The location manager that polls providers one by one refers to its reactive and Kotlin runtime types through short, unclear names such as `e.a.c0.f_2`, `f.k.c.x` and `f.p.m`. That makes it hard to read, and hard to tie to the RxJava and Kotlin libraries the project actually depends on. The same cleanup is under way in the smart-location manager and the report actions. This class should refer to the public library types by their normal names. Its behaviour must stay exactly as it is: provider order, polling limits, the fallback to the last known location, and the callbacks.

Today `requestLocation` checks that `context` and `callback` are not null and checks the location permission. It then builds a list of providers and hands that list to `ProviderSearchTask`, along with a shared holder for the result. `search()` takes the head of the list and skips null or blank names. For each provider it starts an interval of up to 50 ticks, 500 ms apart, each tick asking for a single update. `ResultPredicate` stops the polling once the holder has a location. `CompletionAction` moves on to the next provider only if the holder is still empty, and `IntervalErrorHandler` logs any error and moves on. When the list is empty, the task falls back to `queryLastKnownLocation`. It reports that location if there is one and calls `onFailure` if there is not.

None of that logic is the problem. The problem is the names the code is written against. `l.intervalRange`, the `o`, `f_2` and `e.a.c0.a_2` interfaces, `x` with its field `a`, `j` with `f.k.b.a_2`, `m.b` and `i.a` give no hint of what they are. I read them as RxJava's `Observable`, `Predicate`, `Consumer` and `Action`. I read the Kotlin ones as `Ref.ObjectRef`, `Lambda`, `Function0`, `StringsKt.isBlank` and the `Intrinsics` null checks. `e.a.z.a.a_2.a()` is, I believe, the main-thread scheduler from RxAndroid. The sibling classes are being moved to the same library names, so this file should match them.

I am keeping the change a one-to-one mapping and leaving the structure alone. The named inner classes stay, and so does `ProviderSearchTask` extending `Lambda` and implementing `Function0`. I could fold the handlers into lambdas, or replace the `Intrinsics` calls with plain Java checks. Either would change which exception types and messages are thrown, and how the objects look to callers. That goes beyond a rename. `invoke()` returns `Unit.INSTANCE` exactly as it returned the old singleton. The `Companion` constructor takes `DefaultConstructorMarker`, and the static `companion` field passes a null of that type.

A few mappings need care. The old parameter checks call `i.a(name)` only after an explicit null test, while `Intrinsics.checkParameterIsNotNull` does the test itself, so the outcome is the same. `i.a()` with no arguments, guarding the cast `location`, becomes `Intrinsics.throwNpe()`. The two-argument form used on `error` in `IntervalErrorHandler` becomes `checkExpressionValueIsNotNull`. In `ResultPredicate`, `test` keeps its null check on `it` before reading `lastLocation.element`. Every read and write of the holder's `a` field has to become `element`. That includes the writes in the single-update listener, where a location is stored only if the holder is still empty. If I miss one, the polling would not stop before its 50 ticks ran out, or a second location would be reported.

The build must provide RxJava 2, RxAndroid and the Kotlin standard library on the classpath under these names. The Kotlin intrinsic methods I call must exist in the stdlib version in use. That probably needs a look at the module's dependencies, because newer Kotlin releases have changed or removed some of the `Intrinsics` helpers. Anything else that builds a `Companion` or uses the holder types probably needs the same renaming.

A test should pin down that behaviour does not change. Polling stops as soon as a location is stored, and later providers are not tried. A blank or null provider name is skipped without polling. An empty provider list with no cached location calls `onFailure`, and a cached one is passed to `onLocation`. An error in the interval moves on to the next provider. A null `context` or `callback` fails with the parameter name in the message.